The verification grade on `MediaVerifier` is stored in a field called `maxTimestampSeen`. The field actually holds the summed verdict score that decides STRONG, Weak, Suspect or Broken, so the name misleads anyone reading or testing it. Give the field a name that says it is the score, and keep the grading behavior the same.

`maxTimestampSeen` starts at `Long.MIN_VALUE`. In `DispatchRunnable` it is reset to 0, then each token in `safetyNetResponse` adds its `verdictScores` value, and `mockLocation` takes 20 off. If `OK_RECORDING` or `OK_USERNAME` is missing, it is set to -1 instead. `VerificationFragment` compares it against the grade thresholds. Nothing in that path tracks timestamps, so the name is simply wrong. I rename the field to `score` and keep its type and starting value. A getter or alias under the old name would leave the misleading name in place, so I don't add one.

The dispatch code, the fragment and `ViewerTest` all have to change together. The test's expected values stay as they are: 35 for the intact recording and 25 for the tampered copy, now read from `verification.score`. While I'm in the dispatch loop I drop the `as Number` cast and call `toLong()` directly on the `verdictScores` value. That probably works because the map's values are already numeric, but I should check the map's declared type. Any other users of the old name in the project need a search.